When Android destroys and re-creates the browse screens, for example after a configuration change or after the process is killed in the background, the summary step cannot be rebuilt. It only has a constructor that takes the account and folder names, so restoration fails. The lint warning about this is silenced today. The summary screen, and the transfer destination screen it belongs with, should survive re-creation and keep showing the same account and folder.

SummaryFragment only has a two-argument constructor that stores accountName and folderName in fields. A @SuppressLint("ValidFragment") annotation hides the lint warning. Because the framework re-instantiates fragments reflectively through a public no-argument constructor, restoring this fragment fails. Even if it got past that, the two names would be lost. I add an empty public constructor, drop the suppression, and have the existing constructor also write both names into an arguments Bundle. I keep the constructor instead of switching to a newInstance factory so the existing callers keep working. onCreateView then reads both names back from getArguments(), so the fields hold the same values whether the instance is fresh or restored. The keys are the literal strings "accountName" and "folderName", and the write and the read have to match exactly. Nulls survive the Bundle unchanged.

TransferDestinationFragment needs the same fix, so I give it a no-argument constructor delegating with a null parent, which means the destination root. I still need to check that its base class handles a null FileObj. A test should recreate the activity on the summary step and confirm that the account name still reaches the transfer task and the folder name still appears in the description.